The map screen that shows image locations misbehaves when its view is torn down and rebuilt, as on rotation or returning to it. A second map fragment gets stacked on top of the one the system already restored. The loading progress dialog can also outlive the screen, which leaks a window, and marker loading keeps running after the view is gone. Rebuilding the view should reuse the existing map, and leaving it should close the dialog and stop loading.

Right now the parent fragment's onCreateView always builds a new FlirMapFragment, passes it its own arguments (the child reads KEY_SELECTED_FILES from them), and adds it to R.id.map_parent through the child fragment manager. After a configuration change the child fragment manager probably already restores the earlier map fragment into that container, so an unconditional add stacks a duplicate. Inside FlirMapFragment, mLoadingTask is a one-shot AsyncTask that owns the ProgressDialog as a private field. Nothing outside the task can see the dialog or dismiss it, so if the view dies mid-load the dialog stays attached to a dead window and the task keeps posting markers.

For the duplication I'll first ask getChildFragmentManager().findFragmentById(R.id.map_parent) and only create, configure and add a new FlirMapFragment when that returns null. I'd rather do that than tie it to a savedInstanceState check, because it looks at what is actually in the container. For the dialog I'll lift it from the anonymous task up to a field on FlirMapFragment. The task's existing references to mDialog should then resolve to that field without further edits, but I still need to check that. Then I'll override onDestroyView to cancel mLoadingTask with interruption, dismiss mDialog if it isn't null, and call super afterwards. Cancelling a task that has already finished or never started does no harm. The field can be null before the task's pre-execute step runs, which is why the null check is there.

One thing to look at is whether the task's completion code touches the dialog or the map after a cancel, because onPostExecute is skipped once a task is cancelled. A test should rotate the device during marker loading and check three things: exactly one map fragment exists in the container, no leaked-window error appears, and no markers arrive after the view is destroyed.